The presenters, including the BLE bind presenter, use RxJava types whose names are unclear, such as `f7.b_2`, `d8.a_2.b()`, `e7.a_2.a()`, `i7.g_2` and `i7.a_2`. This makes the code hard to read and review. It also ties return types like `loadDeviceInfo()` to those names.

The constructors also accept only `ActivityContext`, although all they need is something that can bind a request to a screen's lifecycle.

I want these presenters to use the standard RxJava 2 types and schedulers. I also want them to be constructible from any RxLifecycle lifecycle provider, with request behaviour left as it is today.

Today `loadDeviceInfo()` returns an `f7.b_2`. It subscribes on `d8.a_2.b()` and binds through `context.bindToLifecycle()`. It then observes on `e7.a_2.a()` and passes two `i7.g_2` callbacks plus an `i7.a_2` completion. The BLE data handler does something similar: for `data[1]` equal to 9 it pushes `data[3]` through `Observable.just(...).observeOn(e7.a_2.a())` into an `i7.g_2<Byte>`. What those names mean is unclear on their face. From how they are used, they behave like a disposable, a background scheduler, a main-thread scheduler, a consumer and an action. I'm going to spell them out as `Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Consumer` and `Action`.

I'll write them as fully qualified names inline rather than rearranging imports. That keeps each edit local and mechanical. The same substitution has to be applied in `SubjectPresenter`, `RegisterPresenter`, `WnTreePresenter2` and the other presenters, and a uniform textual form makes that easy to review.

For the constructor, the presenter only calls `bindToLifecycle()` on `context`, so `LifecycleProvider` is the narrowest type that fits. Widening the parameter has consequences. `super(from)` means `BasePresenter` (and `GenericPresenter`, `WhiteNoisePlanPresenter`) must accept a `LifecycleProvider` and store it in `context` with a compatible type. That still needs a look. So do the callers: if `ActivityContext` probably implements `LifecycleProvider`, existing call sites keep compiling, but I should confirm that. The parameter is raw, so `bindToLifecycle()` yields a raw transformer. I expect unchecked warnings, not errors, when it is composed into a typed stream.

Behaviour must stay identical. The `userId` of -1 path still skips the request and reports `errorResult()` for `deviceMac`. Both callbacks still check `view` for null. The error path still prints the stack trace before notifying the view, and the completion action stays empty. Work should still be subscribed on the io scheduler and observed on the main thread, in the same order relative to `compose`. In the other presenters, the calls that were not lifecycle-bound, like `loadSubject`, must stay unbound.

A test should pin down a few things. `loadDeviceInfo()` returns a disposable, and disposing it suppresses further callbacks. A successful bind reaches `onBleDevLoaded(deviceMac, value)` on the main thread, and a failure reaches it with `errorResult()`. Ending the provided lifecycle cancels the pending request. It is also worth constructing the presenter from a plain `LifecycleProvider` test double, to show it no longer requires an activity.